The alone-login record store has the same "drop every stored record with this uid" loop written out twice, once when saving a login and once when removing one. The two copies can drift apart, so a fix made in one place may be missed in the other. The matching rule should live in one place, and saving and removing should behave exactly as they do today.

In `AloneLoginDataManager`, `save` walks the list from the end and removes every wrapper whose `getId()` equals the record's id before it appends the new record. `removeLoginData` runs the same backward loop against `uid` and also tracks a `removed` flag. The backward loop is correct because it deletes by index while iterating, and both copies have to keep doing that. I plan to pull the loop into one private static helper that takes the list and a uid, deletes every match and returns whether it deleted anything. `removeLoginData` uses that return value, and `save` ignores it. I prefer this to having `save` call `removeLoginData`, because that method returns an Observable and does its own SharedPreferences edits, including clearing `CURRENT`.

The helper keeps calling `equals` on the stored id. A null id on a stored record would throw there, just as it does now. Duplicate entries for one uid are all removed, and the flag is true if at least one was. Nothing outside this class needs to change. A test should check that saving a uid that already exists leaves exactly one record for it. It should also check that `removeLoginData` reports whether anything was removed, both for a present uid and a missing one.